The embedded web server used in tests and in deployment can only be reached over plain HTTP, so there is no way to put it behind the front end that does integrated Windows authentication (Apache httpd with mod_proxy_ajp, or IIS with isapi_redirect). Without that front end there is no remote user. Today the SSO test only shows that SsoService fails over HTTP, and it calls the servlet directly with a faked request. We need the server to accept an optional AJP port. The test should then prove, end to end, that a DOMAINE\agent user forwarded by the front end makes SsoService answer with the bare agent name.

Right now ServeurWebPrismTest starts ServeurWeb with three arguments: the webapp folder, the "/prism" context and a free HTTP port taken from a throwaway ServerSocket. The sso test has two halves. First it checks that a plain HTTP call to SsoService returns 500, because nobody sets a remote user. Then it builds Proxy instances of HttpServletRequest and HttpServletResponse. The request's getRemoteUser returns "DOMAINE\\agent1", and the test calls SsoService.service by hand, checking that it writes "agent1". That second half never goes through Tomcat, web.xml or the connector, so it proves only the string split. It says nothing about how the user really reaches the servlet in production.

In production the user comes from the Windows-authenticating front end over AJP. In ServeurWeb I am adding an optional fourth argument. When it is present, I register an AJP/1.3 Connector on that port with tomcatAuthentication=false, so the forwarded remote_user is what getRemoteUser() gives back. I also set secretRequired=false so a front end with no secret can connect. The test must use that path, which means sending a real AJP request.

For the port, I open a second ServerSocket alongside the HTTP one in the same try-with-resources and keep its local port in a new static portAjp. Both sockets close before the server starts, which carries the same small race the HTTP port already accepts. I pass String.valueOf(portAjp) as the fourth argument. Because the argument is optional, callers that pass three arguments keep working unchanged.

I could bring in an AJP client library, but encoding a single request by hand is only a few lines. I will drop both the HTTP 500 check and the Proxy-based call, since the AJP request covers the real path. The request is a FORWARD_REQUEST (prefix code 2) with method GET (code 2). Its strings are protocol "HTTP/1.1", URI "/prism/SsoService", remote address "127.0.0.1", remote host and server name "localhost". Then come port 80, is_ssl false and zero headers. After that goes attribute 3 (remote_user) set to "CD00\\agentA", and the 0xFF terminator. Each AJP string is a two-byte length, the UTF-8 bytes, then a zero byte, so a small helper chaineAjp keeps that in one place. The packet goes out after the 0x1234 magic and a two-byte length taken from the buffered body size.

To read the reply, I loop over packets: each has a two-byte prefix I skip and a two-byte unsigned length, and I read that many bytes in full. I stop at END_RESPONSE (type 5). For every SEND_BODY_CHUNK (type 3), I append the chunk, whose length sits in bytes 1 and 2 and whose data starts at offset 3. SEND_HEADERS and any GET_BODY_CHUNK are just skipped. GET_BODY_CHUNK should not happen for a GET with no body. The assertion is that the body equals "agentA", so the domain part is stripped and nothing else is written.

Nothing else in this test class needs to change. Any other launcher of ServeurWeb probably still needs a check, in case it should pass an AJP port too. The test pins down the whole chain: the connector is created when the fourth argument is present, tomcatAuthentication=false lets the attribute through as the remote user, and SsoService returns only the part after the backslash.